The trade detail message holder loads the sender's avatar through Picasso calls with short, unclear names (t, b, a, c). Nobody can tell what the request does, and it may not build against the Picasso library. It should use readable Picasso calls and behave the same.

When the notification's user has a non-empty avatar and avatarView exists, TradeDetailHolder builds an image request with t.b().a(url).a(100, 100).c().a(avatarView). From its arguments, the chain probably fetches the singleton, loads the URL, resizes to 100 by 100, crops and puts the result into the view. The names say none of that. They also probably do not match the public Picasso API, so the import of com.squareup.picasso.t is likely broken. The adapters and activities that load avatars need the same fix, so I will use the same readable names everywhere, and here write Picasso.get().load(url).resize(100, 100).centerCrop().into(avatarView).

I am not adding a placeholder or changing the size. This holder has never set a placeholder, and the guard on an empty avatar and a null avatarView stays as it is. A test should check two things. First, a non-empty avatar leads to one 100x100 center-cropped load into avatarView. Second, an empty avatar or a missing view leads to no request, and the nickname is still set.